On the word-meaning screen, some dictionary entries display wrongly. If an entry contains characters like "<" or "&", the page treats them as markup, so parts of the definition vanish or come out garbled. The same problem affects the combined meaning text built from several entries. Separately, the action bar title is meant to appear in Verdana and white, but the Verdana font never actually shows. Entries should show their exact stored text with line breaks intact, and the title should appear in the intended font and colour. This matters because the whole point of the screen is to show definitions accurately.

Right now Wordmeaning takes each meaning string from the JSON ("meanChambers") and adds it to the buffer unchanged, with a "<br> </br>" separator. In the adapter, chemberGtSt.getMeaning() is placed directly into an HTML body, and newlines become "<br />", before loadDataWithBaseURL renders it. Any markup-significant character in a definition is therefore read as HTML. The fix is to run the raw text through TextUtils.htmlEncode before it enters the HTML, in both places. In the adapter I encode first and convert line breaks second, because htmlEncode does not touch newlines and the "<br />" tags I insert must stay real markup. The buffer separator stays as markup too, and only the entry text is encoded. I still need to check how the buffer is used later, because wherever it passes through Html.fromHtml the entities should decode back to the original characters. One edge case: htmlEncode will probably throw on null. The buffer path is guarded by has/isNull, but I need to confirm getMeaning() cannot be null in the adapter.

The title bug has a different cause. setActionBarTitle builds a SpannableString and attaches a TypefaceSpan whose family argument is Typeface.createFromAsset(...).toString(), which is an object description, not a font name. It then concatenates the SpannableString into an HTML string, which throws the span away entirely. I will turn it around: build the coloured Spanned with Html.fromHtml first, wrap it in a SpannableString, apply TypefaceSpan(context, "verdana_regular"), and pass that to setTitle. That makes the Typeface import unnecessary. The other activities use the same copy-pasted pattern (and ChembersDictActivity has the same unescaped meaning rendering), so they need the same fix.

A test should check that a meaning containing "<b>" and "&" appears literally, that multi-line meanings keep their line breaks, and that the title span carries the Verdana family and the white colour.